The shared failure-response factory on our response classes is spelled `buildFailuaResponse`, a misspelling that every controller repeats when it returns an error. It should be spelled `buildFailureResponse` everywhere, so the API reads correctly and new code stops copying the typo.

In this action's two catch blocks, the batch deduction endpoint and the revert endpoint, the code logs the exception and returns `BaseObjectResponse.buildFailuaResponse(e)`. That name is just a misspelling of "failure". The same call appears across many controllers, with both exception and message-string arguments, and on `BaseResponse` and `EasyUIResponse` too. So this is a project-wide rename and not a local fix. Each call site here only changes to `buildFailureResponse` with the same argument, and the logging and success paths stay as they are.

The response classes themselves probably need the factory renamed. I still need to check whether to keep the old name as a deprecated alias or drop it, and dropping it means every caller must be updated together. A compile of the whole project is the real check that no `buildFailuaResponse` reference is left. A simple test should confirm that the renamed method still builds the same failure response for both an exception and a string.